The binding classes' static bind and inflate methods get their default component from an unclear internal reference, r.l.d_2 read from r.l.f.a. That is hard to read and maintain. They should use the standard data binding default component, consistently across every binding class, so the code reads like normal data binding.

Right now FragmentPinInfoBinding.bind and inflate each start by assigning r.l.f.a to a local of type r.l.d_2. After that they call ViewDataBinding.z or ViewDataBinding.R with the layout id and a null component. The local is never used. Judging by comments in sibling classes, it is there to make sure the static state behind r.l.f gets initialized. What r.l.f and r.l.d_2 stand for is unclear. That is the problem: readers can't tell this is the default DataBindingComponent.

I'll type the local as DataBindingComponent and set it from DataBindingUtil.getDefaultComponent(), adding both imports. The z/R calls stay as they are, with the same arguments. Deleting the local outright would be tidier, but it might drop that initialization, so I keep the same shape. The same edit applies to every other binding class using this pattern. In some of them the comment about touching r.l.f so its static state is initialized stays as it is and probably needs a look later. A test should check that bind and inflate still return a FragmentPinInfoBinding for R.layout.fragment_pin_info, with actionButton set.